Voice and sample downloads always go to the host named in the voice catalog. Running the app under the Robolectric harness therefore needs the real network. The app should be able to fetch the same voice paths from a different base URL, so sessions can be served by a local server instead.

Today toUrl in VoiceDownloadViewModel only wraps the catalog string in URL(url). Whatever host the catalog names is where every voice or sample request goes, and nothing can redirect it. The harness in Start is about to bring up a local server over src/main/hostdata and set a system property with its base URL. The app side has to honour that property. A system property is the simplest setting that both the JVM test runner and the app code can read with no extra plumbing. I leave the catalog entries untouched and rewrite only the URL at the single point where they become URLs.

When the property is unset, the behaviour must stay exactly the same: a plain URL(url), and a malformed URL still throws MalformedURLException. When the property is set, I still parse the original URL, so a malformed URL keeps failing the same way. I then join a trimmed base to URL.file, which keeps both the path and the query. A trailing slash on the base must not produce a double slash, so I trim it first. Any fragment is dropped, which probably doesn't matter for downloads. A test should check that the property redirects the request with the path and query intact, that nothing changes when it is unset, and that a base with a trailing slash joins cleanly.